Stopping a follow-read recording sometimes leaves the MP3 encoder running. Because of that, the output file can come out truncated or never finalized, and the recorder thread can spin on a released AudioRecord. Whenever recording ends, the encoder should always be told to stop and be waited on, so every recording yields a complete file.

Right now the reader thread sets isRecording = true only after it starts, inside run(). If stop is called before the thread gets scheduled, that late assignment overwrites the false, and the loop keeps going. After the loop, the stop message goes to encodeThread, and the join happens, only when isRecording is still true. But the loop exits because isRecording became false, so that condition basically never holds and the encoder is never flushed. The code also reads the field encodeThread, which the stop path may null out or replace at any time.

I'll set isRecording = true on the calling thread right after startRecording(). I'll capture encodeThread into a final local, the same way audioRecord is already captured as record. The thread then always sends DataEncodeThread.PROCESS_STOP and joins whenever that local is non-null. If read() returns a negative value, the loop breaks, since a released recorder keeps returning error codes instead of data. The same bug exists in the other method, which sends a raw 1 as the stop message, and needs the same fix. A test should pin two things: an immediate start-then-stop still finalizes the encoder, and releasing the recorder ends the loop.